On the end-of-book page, the row that shows the finished book's status and the author's follow button never appears. The share and follow buttons do nothing. A reader who finishes a book can send a gift, but cannot share the book or follow its author from that page.

Wanted: the share button opens the system share sheet with the server's share text for the book and the book's link. For an original book whose author is a user of the site, the status row appears at the top and lets the reader follow the author, then unfollow with a second tap.

Right now EndController's buildModels has the status-row block commented out, because the model it builds does not exist. The list therefore starts with the gift/share actions row, then the title, then the recommendations. BookDetailClickListener2 has its cases 20 (share) and 21 (follow author) commented out as well, because EndViewModel has no tryAgain or followAuthor. So both buttons reach a listener that ignores them.

I want to supply the missing piece without rewriting the controller. The controller already calls withDefaultId, lastPageBookInfo, book and clickListener, so I'll add a hand-written Epoxy model with exactly those setters, in the gift package. EndBookStatusItem is a programmatic view, so the model builds it in buildView and has no layout resource. bind pushes the book info, the book and the listener into the view and calls bindStatus; unbind clears the listener. equals and hashCode cover the book info and the book but not the listener, so Epoxy's diff rebinds the row when the follow state in the info changes. With the model in place I can uncomment the controller block. The row is still added only when lastPageBookInfo is non-null.

In the view model, tryAgain pushes a loading state into shareSubject. It then asks bookRepo.getShareInfo for the book and routes success and error through EndViewModelCallback kinds 2 and 3, so the page can share the result. followAuthor calls the remote followAuthor with an author id and a status. In the click listener I pass value.userId rather than the pen name, because following is keyed by the author's user id. The toggle stays as it is: a status of 1 becomes 0, anything else becomes 1. The controller is updated at once without waiting, which is why followAuthor drops errors. The ReaderEndTracker call stays commented out, since that tracker isn't available.

bookInfoSubject becomes a BehaviorSubject. That is probably so a subscriber arriving after the book info was emitted, such as the page wiring up the status row, still receives the latest value. I should check who subscribes to it before relying on that. One edge case: the status row arrives after the first rows are laid out and sits above them, so the list may not be scrolled to it.

The existing test has to follow the new row order. It now expects six models, with the status row first, then the actions row at position 1, the title, and three recommendations. The third recommendation moves to position 5, and the actions binding is taken from position 1.

I'll add two tests. The share test taps the share button and expects a chooser intent wrapping ACTION_SEND, with the book's title as the subject and text ending in the book's detail deep link. The follow test registers a user as the author of book 101 so the book counts as original. It scrolls back to position 0 and waits for the follow button to become visible showing "Follow". After a tap it checks that the server's follow set for the reader contains the author and that the label becomes "Following". A second tap should remove the follow.